The validation code in the SDK service identifies the tariff provider by a bare number 4, in two places. The comment next to one of them calls it the SNCB network, but that branch handles TEC tariffs that pick their own validation mode. This misleads readers and can drift from the project's shared network codes. The provider should be identified by name, and the comment should be accurate.

The service compares `contractTariffProvider` against the literal 4. When it matches, it looks up the provider tariff through `RepositoryProvider.instance!!.getTariffRepository().getTariffFor(tariffId, contractTariffProvider)`, and the other providers auto-validate. Later the QR-content path passes `tariffProvider = 4` to `ValidationProcessor.startValidation`. The comment "4 identifies the SNCB network" is probably just wrong, since that branch is the TEC path. A bare integer in two places also means the two call sites and the shared network definitions can diverge without anyone noticing.

I'll use `NetworkType.TEC_NETWORK.code` from the existing `network` package in both places instead of adding a local constant, so there is one source of truth. I'll also reword the comment to say TEC tariffs choose their validation mode while the others auto-validate. This only keeps behaviour the same if `TEC_NETWORK.code` is 4, so I need to check that in `NetworkType` first. If it differs, the change silently alters which tariffs are routed. A test should pin that a TEC provider code goes through the tariff lookup path, that other codes auto-validate, and that the QR path passes the TEC code to `startValidation`.